The appender details pane misbehaves in three ways. Selecting a row in its loggers table does nothing, because the table's selection handling never takes effect. Switching from a rolling file appender to another kind of appender leaves the previous max file size and backup index on screen. Reading the max file size back fails, because the field shows the value with a "KB" suffix. The pane should react to table selection, show nothing stale, and report the size in the KB it displays.

In the constructor, `createLoggersTablePane()` runs before the builder lays out the form, and `addListeners()` runs only at the very end. The table registers the pane's handler while it is being built. At that moment the handler has not been created yet, so the table ends up with nothing useful attached. I will call `addListeners()` before building the table pane and leave a comment explaining the ordering. Moving it means `addListeners()` now runs before the rest of the layout code. I still need to check that it only touches components that already exist at that point and not something built later in the constructor.

The refresh method fills `appenderMaxFileSize` and `appenderMaxBackupIndex` only inside the `RollingFileAppender` branch. Any other appender simply leaves the old text in place. I will add an else branch that sets both fields to a single space, which clears them without collapsing the labels. The logger pane gets the same treatment for its file field, so the two panes stay consistent.

`getAppenderMaxFileSize` calls `Long.parseLong` on the whole field text. That text is written as the number followed by " KB", so parsing throws. I will strip " KB" before parsing and update the Javadoc to say the value is in the KB shown. That is the appender's max file size divided by 1000, not its raw byte count. A blank field still is not a number, so callers probably only ask for the size when the appender is a rolling one; that needs a look.

Tests should cover three things. A rolling appender followed by a plain one must leave both fields blank. The getter must return the displayed KB figure. A selection in the loggers table must reach the handler.